The image-picker flows in MyOfferRefundDetailsActivity and other activities pass a bare magic number, 188, as the request code when opening the album or camera. They check for that same number in onActivityResult. The code should use the picture library's own named request code everywhere. That makes the link between launching the picker and handling its result explicit and keeps the screens consistent.

Right now openAlbum and the camera method in MyOfferRefundDetailsActivity both end their PictureSelector chains with forResult(188). onActivityResult switches on requestCode and handles case 188 only when resultCode is RESULT_OK, reading the list through PictureSelector.obtainMultipleResult. The literal is repeated in three places in this file and in several other activities. Nothing ties it to the library, so a typo in one spot would quietly drop results. The library already exposes PictureConfig.CHOOSE_REQUEST. I use that instead of adding a project-local constant, so every activity refers to the same source the picker itself uses.

The constant appears as a switch case label, so it must be a compile-time constant. It probably is, since it is declared by the library. I also need to check that no other request code in the same switch collides with its value. I import PictureConfig here and make the same replacement in the sibling activities, updating any comments that mention 188. Behaviour should not change. A manual check that picking from the album and from the camera still populates selectedMedia is enough.